The toolbar setup method in AirActivity is misspelled `ininToolbar`, and the same typo appears in other activities. I want it spelled `initToolbar` everywhere so that readers and anyone searching the code find it under the expected name. Behaviour must stay the same.

AirActivity's onCreate gets the ConsumerIrManager, reads brandId from the intent, then calls `ininToolbar()` and `request()`. That method sets the toolbar background, shows the back button and sets its icon. The name is simply a typo. Other activities such as editActivity repeat it, and ProjctorActivity has a vague field `i` that I am renaming to `index` in the same cleanup. I rename the method to `initToolbar` along with its one call site in onCreate, and I leave the body and the call order untouched.

The method is public, so I still need to check the project for any other callers or overrides under the old name. A subclass or outside caller would fail to compile, or an override would quietly stop being one. A test only needs to pin down that the activity still starts with the toolbar background, back-button visibility and icon set as before.